The AarogyaMithra screen still relies on the older scattered helper packages for networking, connectivity checks, request-parameter building and saved-login access. Sibling screens such as ArogyaMithraCards, ForwardDead_Reject and the discharge feedback form are moving to one shared set of utilities. This screen needs to move with them so the project has a single consistent set of helpers. Its behaviour must not change: the dashboard request for the logged-in user is still sent when online, and a toast appears when offline.

Right now AarogyaMithra keeps its saved-login data in a field typed as ProgressDialogHelper and reads "Telmed_Username" through its getString. It builds the request map with RequestParams.singleParam("melvinex_login", "true") and checks connectivity with AppUtils.isConnected. It then posts through ApiClient.post to the mobile.php endpoint with "show". All of these come from the app.core.common and app.shared packages. The related activities are being moved onto network.ApiClient, app.util.AppUtils, app.util.SessionManager and request.RequestParams. If I leave this screen behind, it either keeps the old helpers alive for one caller or stops compiling once they go away. Each call has a direct counterpart in the new helpers, so the move is mostly a rename with no logic change.

I will switch the imports and retype userSession as SessionManager built from the activity. Then I use RequestParams.create, AppUtils.isNetworkAvailable and ApiClient.sendRequest. The endpoint, the arguments and the request code 3 stay as they are. The SessionManager key must match, because the username has to be read back from the same "Telmed_Username" entry that login writes. That probably needs a check in SessionManager. ResponseCallback still comes from app.core.common and keeps its (context, int) constructor, so I leave it alone. A test should check two things. With a network, one request carries melvinex_login=true and the stored username. Without one, only the "Need internet connection" toast appears.